The logging calls and database access across the update/RxBus code are hard to read and inconsistent. Logging goes through terse helpers with no hint of their level. The database singleton is reached in two different ways in different places. Both should use one clear, readable convention project-wide, so intent is obvious and future changes stay uniform.

In PrayerTimeVersionAction, run() logs "subscribe" through n0.a.a.a and gets the DAO via NVDatabase.instance. Then it fromCallables UpdatePrayerTimeVersionCallable with the version from updateTimes.response.resultObject. In doOnEvent it logs and posts EventUpdatePrayerTimes with updateSucceeded.element. The names n0.a.a.a, .c and .e don't say what level or kind of log they are. Elsewhere the database is reached as NVDatabase.instance in some places and NVDatabase.getDatabase() in others. I'm settling on named logger methods (verbose, error, logThrowable) and a single NVDatabase.getInstance() accessor. I'm applying that in every caller rather than keeping aliases, so there's one path.

Here I only swap the two log calls to n0.log.Logger.verbose, keeping the format strings and args as they are, and switch the DAO lookup to getInstance(). The scheduling, the non-null requirement on resultObject and the posted event are untouched. The other consumers, actions and MainActivity need the same edits, and I still need to check that no getDatabase() or n0.a.a callers remain. A test should pin that EventUpdatePrayerTimes is still posted with the current updateSucceeded value after the version update.